The map screen's positioning tests cover the LPMS-B Bluetooth IMU, but nothing checks the BELTAVIO ISU that speaks Bluetooth LE. I want a test where a discovered ISU appears in the sensor chooser and is picked. Once connected, it should be sent the start position and heading of the init walk, and the user should be told to go. After the walk, the positions it reports should show up on the map. The shared start helper should also match the current flow, in which the sensor starts while the arrow is turned. Without this, a broken ISU path could ship unnoticed.

The file already drives the chooser, the cross-hair and the heading arrow for the Bluetooth IMU through `sensorChooser()` and `startWith(chooser, index)`. `startWith` clicks the cross-hair button, then polls until `map.getSensorGlobalPosition()` is non-null. Only after that does it check for the "Turn the arrow to your walking direction." text. It then draws a frame, clicks again and polls until `map.isSensorRunning()`. That order assumes the sensor only comes up after the heading is confirmed. The app now shows "Start sensors calibration..." while the arrow is still being turned, so the helper has to follow that flow. I'll wait for the arrow instruction first and read the position at that point. Next I wait for the calibration toast, draw, confirm, and assert directly that the sensor is running. Because the start already happened earlier, polling for it at the end would hide a regression.

For the ISU itself I'll set up Robolectric so the app sees a real LE peripheral. I turn on `FEATURE_BLUETOOTH_LE` and take a remote device named "BELTAVIO_ISU 5". I build a primary service with the ISU service UUID holding every characteristic from `CharacteristicCollection` the app might touch. Each one can be read, written and notified, and carries the client-configuration descriptor, so enabling notifications doesn't fail. Each starts with a four-byte value, so reads never return null. The lib-event characteristic holds 3 (calibration completed) and the battery holds 0, 80. A gatt connection interceptor adds the generic access and device information services next to ours and allows notification on every characteristic. That way, discovery sees a plausible device and not just the one service.

The chooser should then list three entries. The third must read "BELTAVIO ISU (Bluetooth LE)\nBELTAVIO_ISU 5\n00:07:80:00:53:05", which pins the label format. I start on it with index 2. Then I wait until the app has opened a gatt and simulate a successful connection. The app gives a unit that answers immediately a second for each request. Ten seconds isn't enough for all of them, so I'll add an overload of `BackendTestHost.waitFor` that takes seconds. I'll keep the old signature as the ten-second case so no other caller changes. With thirty seconds I wait for the user-event characteristic to hold 1, meaning ready for the init walk. Then I decode the start-position characteristic with `IsuPosition` and compare easting and northing with the cross-hair start within 0.01. The latest toast must be "Sensors calibrated. System ready. Go."

For the walk, a small `notify` helper sets the characteristic value and calls the shadow gatt's `onCharacteristicChanged` the way Android does. I send lib events 7 (walk started) and 9 (walk completed). Then I send a position notification for local (8, 12, 0), mapped to global through `TestDatabases.mapping()`. The wire frame is 18 bytes: the payload's first byte, a four-byte seconds timestamp of now, then the payload's next 13 bytes. I build it from `IsuPosition.getBlePayload()` with a relative height, so the layout stays in one place. A current timestamp keeps the app from discarding the fix as stale, probably.

What the test must pin down is the round trip. The entered start has to reach the unit, and a reported fix has to land in `getSensorLocationList()`. Converted back with `CompCtrl.getMapping().toLocal`, it should come out at 8 and 12 within 0.02. That tolerance allows for the fixed-point encoding.

Edge cases I'm leaving as is include services showing up in a different order and an unrelated device showing up during the scan. The app should cope with both, but this test doesn't prove it. I'll also extend the class comment to mention the BLE ISU and add the BLE-related imports.